When a package update arrives with a different download URL than the one a recommended row knows, for example a patch URL, the row should still take the new status if the package name matches. Today that status is missed, and the row stays stale.

In StatusUpdateRunnable, each GameInfo is checked against the incoming mode. The game id must match, and then either the downloadUrl must be equal or the packageName. The packageName check uses ==, so it compares references and not content. It only passes when both strings happen to be the same object. A mode built elsewhere, or read from a different source, carries an equal but distinct string, so an update under another URL never reaches the row. The row's packageMode keeps its old value, and rows bound later show the old status too.

I'll use TextUtils.equals for the name check. Plain equals would throw if mode.packageName is null. TextUtils.equals handles null on either side and still compares content. The URL half stays as it is. A test should send an update whose packageName is a freshly constructed copy and whose downloadUrl differs from the game's, then wait until game.packageMode is the new mode.